When the listener gets past the last sentence of a day's sentence listening, nothing marks the day as finished and no completion dialog appears. The day should be reported as complete once, and then the day-completed dialog should open. Playback should stop before controls act or completion is reported.

Right now `launchRefresh` starts a coroutine on `scope` that only calls `loadSentences()`. After that nothing checks whether the listener has run past the end of the list. `reloadData()` just calls `launchRefresh()` again, so a control that calls it reloads the data instead of halting audio. I want the refresh coroutine to check for the end once `loadSentences()` returns: if `items` is not empty and `currentIndex >= items.size`, it calls `reportDayCompletion` with the view model. The empty-list guard keeps a day with no sentences from being reported as done. The report is meant to fire only once, but whether `reportDayCompletion` itself prevents a second report on a later refresh still needs a look.

I am also changing `reloadData()` to call `pause()`. Next, previous, speed and the completion report then all start by stopping playback rather than by reloading. Callers of `reloadData` that expected a data refresh need checking, and the extension in `app.listening.sentence` has to exist.

Tests should cover three cases: one report when the index is at or past the end, no report for an empty list, and no report in the middle of the list.